When editing an existing member partner, the passport country dropdown often doesn't show the saved country, or shows the wrong one. Passport countries saved by name instead of code are also missed. Editing should preselect the partner's actual passport country.

Right now the loop over the country list only matches when `country.code` equals the partner's `passportCountry`. Older or differently entered records probably hold the country name instead, so no match is found and `passportCountryPosition` stays at -1. I'll accept a match on either `code` or `name`. That is simpler than normalising the stored value first, and it covers both forms without touching the data.

The index is also passed straight to `esPassportCountry.init` as `initialSelection`. The selector probably puts a placeholder entry ahead of the countries, which would explain why the highlighted country is off by one. I still need to check how `init` builds its list. Shifting by one fixes real matches, and the no-match case becomes 0, which is probably the placeholder, so new partners still start unselected. A test should cover a code match, a name match, and a missing country, and check which entry ends up selected in each.